In ScanResultActivity, several field and method names no longer describe what they hold or do, which makes the class hard to follow. The DeviceBandwidthSampler instance is called progressHelper, but it samples bandwidth rather than tracking progress. The SpeedMonitor instance is called signalPoller, and the method that creates and starts it is startSignalPolling, even though the screen also shows Wi-Fi signal strength, which has nothing to do with this polling. I want names that match the types and their purpose, so that readers stop confusing speed polling with signal-strength display. Behaviour must stay exactly the same.

The activity keeps a DeviceBandwidthSampler from DeviceBandwidthSampler.getInstance() in a field named progressHelper. Its only uses are startSampling in the async task's onPreExecute and stopSampling in onPostExecute. It also keeps a SpeedMonitor in signalPoller. startSignalPolling builds that monitor with a SpeedCalculator and uiHandler, sets an initial delay of 1000 and an interval of 2000, and starts it. initViews calls it, and onDestroy stops the monitor if it is non-null. The names are misleading. Nothing about the sampler concerns progress, and "signal" collides with the real signal-strength code nearby, which formats wiFiLevel into mTvSignalStrengthLevel. A reader could easily think the poller feeds that label.

I will rename the fields after their types, bandwidthSampler and speedMonitor, and rename the method to startSpeedPolling. Descriptive names like throughputSampler were an option, but type-derived names are the least surprising and match how stateListener sits beside them. The comment in onDestroy that names the field has to follow the rename too, or it will point at something that no longer exists. The comment in initViews saying polling is stopped in onDestroy stays correct as written.

The risky part is scope. All of these fields are public, so another class could reference progressHelper or signalPoller directly. Before renaming I need to search the project for outside uses. The method is private, so that rename stays inside this class. Each rename has to be applied to every use in the file, or the build breaks.

Behaviour must not change. The null check before speedMonitor.stop() stays, because onDestroy can run without initViews having set the field. The delay and interval values, the handler, the sampling calls around the task, and the retry logic driven by retryCount all stay untouched. No unit test is really needed for a pure rename. Compiling the project is the real check, since it catches any missed reference or outside use. A quick manual pass should confirm that speed updates still arrive and that polling stops when the activity is destroyed.